The school info screen breaks for a student who has no parent on record. The server returns empty lists for the current parent and the student's parents, and the screen crashes instead of finishing its load. It should still show the school details and leave the parent fields blank. Separately, the school logo is downloaded while the screen is being populated, which stalls the main thread. The logo should load without blocking the screen and appear once it arrives.

Today the callback in InfoActivity that handles data-source results goes straight to the first element for "CurrentParent" and "StudentParents". An empty list throws IndexOutOfBoundsException, and the existing comment already admits this. I'll skip those branches when the list is empty. The current parent and student parent then stay as they were, and populateParentInfo isn't called. I won't invent a placeholder parent, because leaving the labels empty is honest. renderLocation also fetches the logo synchronously with FirebasePerfUrlConnection.openStream and builds the drawable on the calling thread, which is probably the UI thread. I'll move the download onto a background thread and close the stream with try-with-resources. The drawable gets set through runOnUiThread. Errors are still only logged with Timber. I'm keeping a plain Thread for now rather than adding an image-loading library, since it's one small fetch.

The async logo changes the tests. The existing info test asserts right away that the ImageView has a drawable, and that will race. It needs to poll with await until getDrawable() is non-null. The new test removes the StudentParents rows for student 226 and the CurrentParent rows for parent 2, then opens the info screen as sam_rivera. It should pin down that the school name still loads and that the parent name label stays empty. That shows the load completes without a crash. The unused assertNotNull import goes too.